EpisodeAdapter's callback field is named watchedTracker. That name is misleading because the field actually holds the listener that receives episode clicks and focus selections. It should carry a name that says what it is, consistent with MultiTypeAdapter's listener field, so callers read clearly.

In the click dispatcher, cases 3 and 7 reach into EpisodeAdapter's watchedTracker. Case 3 casts it to SelectionCallback and calls onItemSelected with true. Case 7 casts it to HideCategoriesListener and calls onEpisodeSelected. Nothing here tracks watched state; the field is simply the selection callback. SeriesPlayerActivity assigns a SelectionCallback to it, and EpisodeFragment assigns whatever listener it is given. I'm renaming the field to listener, matching MultiTypeAdapter, which already uses that name for the same role.

This is a pure rename, so behaviour must stay identical: the same casts, the same arguments, the same true flag on click. Every reference has to move together. That means both cases here, the focus path in ModelFocusListener (which passes false), and the two places that assign the field. The field's declaration in EpisodeAdapter and any other readers still need a look. A build failing on any missed reference is the main check. A test could confirm that clicking and focusing an episode still invoke the assigned callback with true and false respectively.